The onMultiStateChanged overrides across the app each name their Int parameter differently: multiStateView, tag, page, type, visibility, group, i, retryType. Several of these names suggest the wrong meaning, which makes the retry logic harder to read. They should all use one clear name for the view state.

In this fragment, onMultiStateChanged takes an Int called multiStateView and compares it against MultiStateView.VIEW_STATE_ERROR and VIEW_STATE_NO_NET. For either one it calls autoRefresh on the refresh layout. The name reads as if the parameter were the view itself, not the state value it carries. The same callback elsewhere calls this parameter tag, page, visibility, and so on. That is misleading, and in Kotlin named arguments a mismatched override name can also draw warnings.

I'm renaming the parameter to viewState in this override and in every sibling override: the dialog, the other fragments, and the activities. Each body keeps the same checks and actions, so behaviour does not change. I'm not folding the two branches here into one condition, because this is only a rename. I still need to confirm the base declaration uses viewState, probably, so the names line up. No new test is needed, since the refresh-on-error and refresh-on-no-net paths stay exactly as they are.